The AI teaching-design result screen has a few problems during and after generation. Streamed text can come out garbled or the screen can crash, because the SSE callback writes to the buffer while the UI is reading it. When a stream fails, the error alert may lose the server's error message. The footer can appear before generation has really started. The input dialog says entries need at least 3 characters but accepts shorter, non-empty ones. I want stable streaming output, alerts that include the server's error body, and validation that matches the message.

The SSE listener appends each non-marker chunk to `rawContent`, a shared builder, from OkHttp's background thread. The `prepareText` lambda given to the stream UI helper calls `rawContent.toString()` on the render side. Nothing coordinates the two, so a read can overlap an append, which can produce a torn string or an exception. I wrap both the append and the `toString()` in `synchronized(rawContent)`. The builder is already the one shared object, so locking on it is the smallest fix and leaves the marker filtering and `streamUi.schedule()` as they are. Moving all appends onto the main thread would also work, but it would add a thread hop for every chunk.

In `onFailure`, the error body is read with `response.body?.string()` inside `runOnUiThread`. That is network I/O on the main thread, and it happens after the callback has returned, when the response may already be closed. The surrounding try then swallows the failure, so the alert just loses the server's message. I read the body up front on the callback thread into a local, guarding against a null response and catching any exception. The UI block then only appends that string if it is not blank. The rest of the dialog logic stays as it is.

`isGenerating` drives whether `forDisplay` adds the footer. I set it to true just before `source.connect`, so early renders don't show the footer before `onFailure` or completion resets it. I should still check whether another code path sets it and conflicts with this.

The dialog check `isEmpty() && length < 4` only rejects empty text. I change it to reject empty text or anything shorter than 3 characters, to match the "不能少于3个字" toast. Tests should cover that a 2-character entry is rejected and a 3-character one is accepted, that the failure alert includes a non-blank error body, and that concurrent appends during rendering don't throw.